The media DAO queries still point at a "medias" table, but the Room schema now names the media table after the Media entity. The queries no longer match the schema. They need to target the real table so that media can be looked up and updated again.

Every query in MediaDao reads from or updates "medias". That covers updateMediaSourceUrl, updateExtracted, isMediaExist and getMediaByPostId. Media is now annotated @Entity with no tableName, so Room names its table after the class. The version-2 migration already alters a table called Media. Room checks query SQL at compile time, so "medias" would fail the build, or at the latest fail at runtime. The post and user DAOs are being moved off "posts" and "users" to the entity-named tables in the same way. I write "media" in lowercase, which SQLite matches to Media because identifiers are case-insensitive.

I could instead set tableName = "medias" on the entity. That would contradict the migration, which targets Media, and the existing schema would then need a rename. The column names source_url, is_extracted, media_id and post_id already match the @ColumnInfo names, so only the table name changes. isExtracted is a Boolean stored as 0/1, so the Int parameter of updateExtracted still fits. A test on an in-memory database should cover three cases: updateExtracted flips the flag, isMediaExist returns null for an unknown id, and getMediaByPostId returns only the rows for that post.